A base fragment shared across screens has two lifecycle problems. A toast posted from a background thread can end up with a null context if the fragment detaches before the posted runnable runs. Separately, a progress dialog that is still open when the fragment's view is torn down stays open or leaks. Both should stop: toasts should always get a valid context, and dialogs should close with the view.

Today showToastInThread checks getActivity() for null and then calls getActivity() again to post the runnable. Inside run() it calls getActivity() a third time. The existing comment already points at the flaw: by the time run() runs on the UI thread, the fragment may have detached. The toast then receives a null context. The fix is to read the activity once into a final local, then use that same reference both for runOnUiThread and inside run(). That guarantees the context that posted the work is the one that shows it. I prefer this to re-checking for null inside run(), which would quietly drop the toast and still read a mutable getter twice.

For the dialog, the class already has dismissDialog(). I override onDestroyView so it calls dismissDialog() before super.onDestroyView(). That way a showing dialog doesn't outlive the view. I still need to confirm dismissDialog() copes with a dialog that was never created or has already been dismissed. A test should detach the fragment between posting and running the toast. Another should destroy the view while a dialog is showing.